The routines that parse comma-separated arguments name their locals temp, tmp1, cds and similar, which says nothing about what they hold. In PageRoutine, the second argument is a page code list, and its variable should say so. Readers then need not trace where it comes from.

In PageRoutine, the routine checks the argument count and parses args[0] as the edit id. It then reads args[1] into a local called temp. If that local is empty, pageCodes becomes an empty array. Otherwise it is the list split on commas and trimmed. Next it deletes from TsEditHiddenPage by FEditId. The name temp hides the fact that this string is the raw comma-separated page code list. The same vague naming runs through FieldRoutine, IndexRoutine, ColumnRoutine and the inspectors. I'm renaming the locals across those files so they read the same way.

I'll call it pageCodeText. That matches fieldText and directionText in FieldRoutine, where the raw string sits next to its split array. I'm not folding the split into a helper or inlining args[1].getValue(), because this is a naming change only. The empty check, the split-and-trim, the comma delimiter and the SQL all stay as they are. The variable is local, so nothing outside the method has to change. Existing tests that pass an empty string and a comma list should keep passing without edits.